The rate-app and feedback dialogs in the app.ads package are hard to read because they pass bare numbers to Android APIs. You see calls like requestWindowFeature(1), new ColorDrawable(0), Toast durations of 1 or 0, and window.setLayout(-1, -2). In a few places comments explain what the numbers mean, and fully qualified names like android.view.View.OnClickListener clutter the code. A maintainer has to look up each value to know what the dialog does. The aim is for these dialogs to say what they mean through the framework's named constants and normal imports, with no change to how the dialogs look or behave.

In RateAppDialog.onCreate the code calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The OK button shows a Toast with a length of 1, and a comment explains that 1 means LENGTH_LONG. The three click listeners are written as android.view.View.OnClickListener even though View is already imported. The Done handler declares android.view.WindowManager.LayoutParams in full. FeedbackDialog has the same window setup and a Toast of 0. RateDialogLauncher calls window.setLayout(-1, -2). All of this works; it is just opaque.

I'm replacing each literal with the constant it stands for. 1 becomes Window.FEATURE_NO_TITLE, 0 as a colour becomes Color.TRANSPARENT, and the Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. In the launcher, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is the same. I'll also import Color and WindowManager in RateAppDialog so the short names resolve, and shorten the fully qualified names. The comments that only decoded a number become redundant, so I'll drop them or trim them. I'll keep the comments that say something real, such as FEATURE_NO_TITLE having to be requested before setContentView, and the note that the size is set before show().

I considered putting the shared setup in a helper or base dialog, because both dialogs repeat the no-title and transparent-background lines. I'm leaving that for now. This is meant to be a readability pass that is easy to review and changes nothing, and a new type would add surface area. I'm also leaving the logic as it is. That covers the skipRate branch that the existing comment says is never reached, the step check around setContentView, and the editor.commit() calls. Mixing behaviour changes into a constant cleanup would make it harder to confirm that nothing moved.

The risks are small. The wrong Toast constant could be swapped in, FEATURE_NO_TITLE could be confused with another feature ID, or an import could be missing, though the compiler catches the last one. The ordering of requestWindowFeature before setContentView has to stay as it is. A useful test opens the rate dialog through RateDialogLauncher.show and checks a few things: no title bar, a transparent background, full width with wrap-content height, and a long toast after OK. It should also open FeedbackDialog from Done and confirm the short "no email client" toast still appears when no email app is installed.